Icons in the UI are obtained through two separate helpers: some classes use one registry and others use a second. This banner uses a call named as if it builds a fresh image on every request. The project should get every icon through one shared lookup, so images are loaded and owned in one place and the panels and dialogs behave the same way.

InfoBanner builds its info icon and its close icon by calling IconRegistry.getInstance().createDescriptor with ImageKey.INFO_16X16 and ImageKey.CLOSE_EXPLAIN_LABEL_16X16, then passes the results to ImageComposite. InfoPanel does the same work through ImageRegistry.getInstance().get. Having two singletons for one job means two lifecycles and two places to dispose of images. The name createDescriptor also suggests that each banner may allocate its own copy, though I still need to check that. I am moving everything onto ImageCache. It keeps the descriptor-style accessor, getDescriptor, for callers that used IconRegistry, and getImage for callers that used ImageRegistry. That keeps each call site's current argument type instead of forcing one style on both.

In this file only the import and the two lookups change. The label, the layout, the hand cursor and ExplainToggleMouseListener stay as they are. ApplyFilterToolControl, AuditPartDemo, LicenseDialog and InfoPanel get the same switch, and any remaining references to the old registries still need a look before those classes are deleted. A test should check that repeated lookups of the same ImageKey return the same non-null image, and that a banner still shows both icons.